The record fragment no longer builds against its layout binding. The binding's click-handler variable is now called recordHandler and is typed as the fragment's nested ClickHandler, so the fragment must register its handler under that name. Otherwise clicks on the record screen's buttons never reach the fragment.

Right now initView in recordFragment calls binding.setClick(new ClickHandler()). The generated FragmentRecordBinding exposes a bindable recordHandler of type recordFragment.ClickHandler instead, and FragmentRecordBindingImpl implements setRecordHandler. So setClick is probably gone and the call no longer compiles. The fix is to call setRecordHandler with the same ClickHandler instance. I'm keeping the order where presenter.init() and the spinner/languages setup come after it. I also need to update the Javadoc on ClickHandler, which still says it is bound through setClick. Keeping ClickHandler nested inside the fragment matches the type the binding now expects, so there is no need for a separate top-level class.

The impl's comments say a null handler leaves the listener null on the clickable views. That means forgetting the call would fail silently: no crash, just taps that do nothing. A test should inflate the fragment, tap a bound view such as copy or share, and confirm that ClickHandler receives the click. The layout XML's variable name probably still needs a look to make sure it matches recordHandler.